Several activities use unclear or misleading names for methods, parameters and locals. In the main nearby-routes screen there is `onLocationChanged1`, a constructor parameter `lo` and a parameter `requestCode2`. These make the code harder to read and maintain. They should be renamed to say what they mean, with behaviour left exactly as it is. Comments that mention the old names should be updated to match.

In this activity, `onLocationChanged1(Location)` is the real location handler. The location callback forwards to it after logging, and `onResume` sets `onResumed` so that the first fix after resuming triggers a search. The "1" suffix says nothing and looks like a leftover overload. I'll call it `handleNewLocation`, since that describes what it does: compare against the previous location and store the new one. Two comments mention the method by name, one in `onResume` and one in the callback, and both need to follow the rename. `GetNearRoutesJSONTask(String[] lo)` assigns to `this.loc`, so naming the parameter `loc` matches the field. The `this.` qualifier keeps the assignment correct. `requestPermission`'s `requestCode2` has no `requestCode` to clash with inside it, so plain `requestCode` is fine.

This is purely a rename, so nothing should behave differently. The method is public, so I still need to check whether anything outside this class calls `onLocationChanged1` and update those callers. The other activities get the same kind of cleanup in the same pass. No new test is needed. The existing build and any location-update tests should pass unchanged.